The thumbnail URL template in the media adapters' bind methods is named idYoutubeM3u8. That name suggests an id or an m3u8 stream, but the value is a YouTube thumbnail URL template. Rename it so its purpose is clear to readers, with no change in behaviour.

In bind, the local idYoutubeM3u8 holds the YouTube hqdefault thumbnail URL, with the literal "id" as a placeholder. When RatePolicy is enabled and the item is either self-referencing (data.id equals data.path) or of type ".m3u8", browserThumbLoader handles the image. Otherwise Glide loads the template with "id" replaced by data.id. The name mixes both branches, so it reads as if the string belonged to the m3u8 path, when it is only used in the YouTube fallback. I want a name that says what it is: youtubeThumbnailTemplate.

MediaAdapter has the same bind body, so I rename it there too and keep both adapters consistent. Other copies may exist and probably need a look. The URL string and the replace call stay exactly as they are. replace swaps every occurrence of "id", so the template must not contain that text anywhere else. It doesn't today. This is a pure rename, so there is no new behaviour to test. The only check worth making is that the loaded URL for an id like "abc" is still the same as before.